The typed parameter classes (LongParameter, IntegerParameter, FloatParameter and the others) name their position argument `i` in every constructor. IDE hints and generated docs show only `i`, which says nothing about its meaning. Callers should see that it is the parameter's bind index.

A subclass of `Parameter` such as `LongParameter` has constructors taking `(int i, Long value)`, `(int i, String value, IdType type)` and `(int i, String value, PropertyType type)`, and each passes `i` straight through to `super`. The name gives no hint that it is the position the value is bound to in the prepared statement. Parameter names are not part of the binary or source contract for callers, so renaming them changes no behaviour. The `throws VisualizationException` clause on the `PropertyType` constructor stays as it is, and so does the absence of one on the `IdType` constructor.

I use `index` and apply it across all the sibling classes: Integer, Float, Double, Boolean, Time, TimeWithTimezone, Timestamp, LocalDate and Point2D. That keeps the family consistent rather than fixing one file. The base `Parameter` constructor probably deserves the same name, and I still need to check it. A rename needs no new test. The existing tests should compile and pass unchanged.